Feed loading still calls the HTTP client through the oddly named get2 variant. Other handlers calling the same client are also being moved off get2 and post2. This loader should make its requests through the ordinary get method, with unchanged behaviour, so the codebase uses one consistent request API.

NotificationFeedLoader makes two GET requests through httpClient.get2. The first fetches the last-seen entry at entryRecord.getPath(), where a failure is reported but loading goes on with lastSeen null. The second sits inside the loop that follows archive links until it reaches a known notification, 50 new ones or the end of the feed. The get2 name is unclear, and the other handlers that share this client are moving to get and post. This file has to follow, or it will keep calling a method that the client probably no longer offers under that name. I am only renaming the two call sites. The status switch, the HTTP_OK branch that builds NamedItem from getLastModified, and the failed flag all stay as they are.

I still need to confirm that get on the client returns the same ApiResponse, with the same code, body and last-modified semantics, that get2 did. It is also worth checking for any remaining get2 or post2 callers elsewhere. A test should pin down that a non-OK last-seen response still leaves lastSeen null and nothing marked read. It should also check that the archive walk still stops at a known notification, at the 50 limit and at the end of the feed.